The My Orders job test says a logged-in user opens My Orders the way the drawer's orders folder opens it. In fact it builds the orders screen directly from an intent carrying the account id. It never touches the drawer, and it never supplies the remote config that turns the My Orders entry on. So if the drawer entry went missing, was gated off, or launched the wrong screen, the test would still pass. The test should reach My Orders the way a user does: from the host screen's drawer, with the config enabling the feature.

Right now the test logs a user in and seeds an order and a tracking step through the admin calls. It then builds MyOrdersActivity directly with Robolectric.buildActivity, using an Intent that carries an "accountId" extra. Everything after that works on the activity's my_orders_list: the listed order with its tracking history, the swipe that hides it and the swipe that restores it from the archive. Those checks are sound. The problem is how the test arrives at the screen, which the class comment describes but the code skips.

The drawer's My Orders row is probably shown only when the remote config sets smartInbox.tntMyOrdersEnabled. The test starts no config server, so driving the drawer as things stand would probably find no row at all. The test therefore needs its own ConfigServer. I start it on ConfigServer.DEFAULT_PORT with the 120_000 argument and publish an "app" entry under the bundle id from R.string.configCocosBundleId, with the body {"smartInbox":{"tntMyOrdersEnabled":true}}. The sibling onboarding test is moving the same way. It publishes both smartInboxWizardDrawerEntryEnabled and tntMyOrdersEnabled, so using one config setup across these job tests keeps them consistent. I stop the config server in tearDown next to the user and the trackandtrace service.

For the navigation I launch HostActivity with ViewTexts.launcher() and call openDrawer. I look up smartInboxNavigationDrawerRecyclerView and find the row whose text is navigation_drawer_smart_inbox_track_and_trace_title. I go by the title string rather than a fixed adapter position, because the drawer's contents depend on config and account state and a position would break silently. I click the row, take shadowOf(host).getNextStartedActivity(), pass it through ViewTexts.open, and cast the result to MyOrdersActivity. That also checks that the drawer supplies the intent MyOrdersActivity needs. Before, the test wrote the "accountId" extra itself. After this, the Context and Intent imports are no longer needed.

The main edge case is timing. The config fetch and the drawer's update probably happen asynchronously, so the row may not exist right after openDrawer. I wait with ViewTexts.await until ViewTexts.row(smartInbox, myOrders) is non-null and only then look the row up again and click it. Checking once would be flaky. The cast to MyOrdersActivity is deliberate: if the drawer ever starts a different screen, the test should fail loudly at that point rather than further down. The separate fix in SmartInboxPermissionStore, which stops returning true when the server's version is at least the app's, matters mainly to the onboarding test's teaser. I still need to check that it doesn't change what a fresh test user's drawer shows here.

The test should pin down three things. With the config on, a logged-in user sees My Orders in the drawer's smart inbox list. Tapping it opens MyOrdersActivity for that account. The existing expectations then hold: two adapter items with the newest step and its history, followed by the hide and unhide round trips against the trackandtrace stub.